In the expandable photo list, pulling up for more items behaves wrongly in two ways. When a later page loads, the list jumps to the new position without first showing the new rows. When a load fails, the next pull-up asks for the page after the failed one, so that page is never shown. Both should work properly.

In the result handler, when `parents.size()` is more than `itemCount + 1`, the code calls `setSelection` on the refreshable view without ever telling the adapter that the data changed. So once the second page arrives, the adapter may still report the old count while the selection moves. The other branch, judging from its counterparts in the sibling list screens, does call `notifyDataSetChanged`. The fix is to notify the adapter before setting the selection, so both branches notify.

On failure, `reloadFeed` has already run `page++` before the request, and nothing undoes it. The next pull-up then skips the page that failed. I lower `page` in the null-result branch rather than moving the increment to the success path, because the request parameter is built from the raised value. The `page > 1` guard keeps a failed first-page refresh from pushing the counter to zero. I update the `reloadFeed` comment to match. QuickFixes and VideoList get the same two fixes. A test should fail one load, pull up again, and check that the same page number is requested.